On a display exactly as wide as the design width, the mini-game board should draw and accept a drag along the level's solution without failing. Today that width is untested and probably breaks the board. Devices with this width must be able to play the mini-game.

The existing mini-game tests run at Robolectric's default screen size, so the layout path where the display width equals the design width is never exercised. The test name points that way: 632dp appears to be the width the board was designed for, and something in the board's scaling or drawing probably misbehaves when the scale comes out to exactly one. That could be an off-by-one or a boundary comparison in the layout code. Which it is still needs a look in the decoding layout and the grid code before I fix it.

To pin this down I want a test that uses the qualifier "w632dp", opens the game, starts an easy game with R.id.btnEasy, and drags along the first step of level.solution. Such a test catches a crash during layout or drawing, but it does not confirm that touch coordinates still map onto cells at this width. Any fix also has to keep the existing default-size tests passing.